The face-verification callbacks, RecordFinishTimer among them, still log through app.util.Logger2 rather than the project's standard logger, app.util.Logger. They should use Logger, so that logging goes through one place and the old helper can eventually be dropped.

RecordFinishTimer.onFinish logs "record finish", stops WeMediaManager with stop(true), and logs the end-of-record banner, all under the "FaceRecordFragment" tag through Logger2.info. The same Logger2 usage runs through the sibling callbacks in the callback package: MidFailTask, UploadFailureCallback, BackToFindFaceRunnable, RecordCountDownTimer, BackKeyListener, MidResultTask and CameraOpenCallback. Having two logging entry points splits the output and keeps the old class alive, so I'm moving every call site in one sweep rather than file by file.

The swap is mechanical. I change the import and keep the level, tag and message text exactly as they are, so the log output reads the same. That assumes Logger offers info, debug and error with the same (tag, message) signature; I still need to confirm that. The stop(true) call and its order between the two log lines don't change. After the sweep I'll search for any Logger2 references left elsewhere before deleting the class. A build, plus checking that the log messages still appear under the same tag, covers it.